The names used with our shared Compose building blocks are vague and inconsistent. Text fields, contact rows, timers and poll questions each take colours, icons and callbacks under different loose names such as textColor, numberColor, leadingIcon, color or onClick. Callers can't tell whether a value is a resource ID or which element it styles. Phone-digit extraction is a free-standing helper rather than something read off the string. We want descriptive, consistently suffixed names across these components, and the add-number screen and its preview should build and behave exactly as they do now.

Right now the add-number screen filters contacts by name and falls back to matching by digits. It does that by passing searchText.value into getOnlyDigitsFromPhoneNumber as a plain argument. If the query has no digits, the substring is empty and every contact matches. The search field gets its resources through leadingIcon, clearIcon, actionIcon, placeholder, placeholderColor and textColor. Each contact row gets textColor and numberColor. The preview wraps everything in AppTheme with a named isDarkTheme parameter that nothing reads, because the colours pick themselves through isSystemInDarkTheme.

The shared components are being renamed across the project, so this screen has to follow. The same renaming shows up at ContactItem's sample, the SMS code field and countdown timer, and the poll question composables. I'm going with names that say what each value styles and that end in ResId when they carry a resource: phoneIconResId, clearTextIconResId, addNumberIconResId, numberPlaceholderResId, placeholderColorResId and textFieldColorResId for the field. ContactItem gets contactNameColorResId and contactPhoneColorResId. The other way would be keeping the short generic names and relying on KDoc, but that doesn't fix call sites that read as if a Color were expected. The digit helper becomes an extension on String, called as searchText.value.getOnlyDigitsFromPhoneNumber(). Where that extension is declared still needs a look, so every other caller gets switched too. In the preview I drop the unused isDarkTheme lambda parameter. The comment noting that the flag goes unused can stay.

Nothing here should change behaviour. The values passed are the same resource IDs, including the dark-theme branch for text colours. The onContactClicked callback is untouched. The empty-digits case must still match every contact. A test should pin that down: an all-letter query gives an empty digit string, a mixed query keeps only its digits, and filtering by number still returns every contact when the query has no digits. The previews should also compile and render against the renamed APIs.